The protobuf duration message is still called Duration3 across the codebase. The trailing digit says nothing and makes code like the playback progress accessors harder to read. It should be known simply as Duration everywhere it is referenced, with no change in behaviour.

PlaybackProgressState reads three duration messages from the progress message: absolute position, position in paragraph, and total duration. Each one is turned into nanoseconds as seconds times 1000000000L plus nanos. The only problem is the type name Duration3, which is unclear. The fix is a pure rename to Duration. I keep the local variables and the arithmetic exactly as they are. I do not add a wrapper or helper for the conversion, even though the same formula appears three times, because this task is about naming and not about restructuring.

The rename has to reach every reference, or the build breaks. That covers the fields in SessionMessage, ProtoPayload, ConfigProtoMessage, PairMessage and StateMessage. It also covers the MicrosTimeline constructor, DelayedTaskScheduler2.timeout, and the DEFAULT_INSTANCE fallbacks in SurveyRequestHandler. I still need to check that no other class is already named Duration in the same package, and that nothing refers to the old name by string. A test only needs to confirm that the nanosecond values are unchanged.